In `ValidataMemberAddressResp` and several sibling validation request/response classes, `hashCode()` declares a local `PRIME = 59` and then ignores it, multiplying by the literal 59 at every step. The constant is dead and the intent is hidden, which triggers unused-variable warnings and invites the two to drift apart. The multiplier should come from that one declared value. Hash results must stay exactly the same.

Right now `hashCode()` in `ValidataMemberAddressResp` sets `int PRIME = 59` and `result = 1`. It then folds in each field in turn: `getMemberAddressId()`, `getDataFlag()`, `getResult()`, `getMemberAddress()`, the province, city and country codes, and finally `getMemberTownCode()`. Each step uses `result * 59 + (field == null ? 43 : field.hashCode())`. `PRIME` is never read, so it is dead code, and a later edit to it would silently do nothing. The fix is to multiply by `PRIME` everywhere the literal appears. I could delete `PRIME` and keep the literal, but naming the multiplier states the intent better, and it keeps the method aligned with the same pattern in the sibling classes `ValidateInvoiceAddressResp`, `ValidateTaxIdentification`, `ValidateInvoiceAddress` and `ValidateTaxIdentificationResp`. Those all get the identical edit, and I'll probably check the remaining classes for the same pattern too.

Since `PRIME` is 59, the arithmetic is identical. The null substitute of 43 and the field order are untouched, so hashes are unchanged and `equals` consistency is unaffected. The one thing I can't let slip is a field: every `59` must be replaced and no term dropped or reordered. A test should build two equal instances, including ones with null fields, and assert equal hash codes. It should also pin the hash of a fixed instance to the value computed by hand with 59 and 43, so any future change to the formula is caught.